The store-finder screen misbehaves around filtering and paging. In the trade or city filter list, tapping the first entry does nothing. Picking a filter while a search is still loading is silently ignored. A search that returns nothing can leave the old stores on screen. "Load more" can stay on or turn off at the wrong moment. A pull-to-refresh or load-more fired during a running request can change how that request's results are applied.

The screen should honour every filter choice, show the results accurately, offer paging only when another page may exist, and stop the location service when it closes.

Today onItemClick returns early for position 0 in every mode. In the store list (selectMode 0), position 0 is the list header, which is why the code uses position-1. In the trade and city filter modes, though, the first row is probably a real choice, so it cannot be selected. I'll make the early return apply only when selectMode is 0.

The filter branches only start a StoreTask when storeTask is null. If a search or page load is in flight, the new filter is dropped, yet the dialog shows, the checkbox unchecks and selectMode resets to 0. The user then waits on a spinner for a search that never reflects the choice. A filter change should supersede whatever is running, so I'll cancel the current task if there is one, set isRefresh, and always start a fresh StoreTask. I prefer this to queuing or ignoring the click, because the old results are stale once the filter changes. The matching hack in case 0, nulling storeTask before opening StoreActivity3, only lets a later refresh start a second concurrent task. I'll drop it. I should check that StoreTask handles cancellation cleanly, that a cancelled task doesn't overwrite storeBeans or clear storeTask after the new one is assigned, and that the progress dialog is dismissed.

onRefresh and onLoadMore assign isRefresh before checking storeTask. A load-more during a refresh therefore flips the running refresh into append mode, and the reverse also happens. Moving the assignment inside the null check keeps the flag tied to the task that actually starts.

In the result handling, the empty-array branch turns off pull-load and returns without telling the adapter. After a refresh that probably cleared storeBeans first, the list keeps drawing old rows, so I'll call adapter.notifyDataSetChanged() there. Paging is also wrong. It compares the accumulated storeBeans.size() with 10, so after the first full page load-more stays enabled even when a later page is short. The real signal is whether this response returned fewer than 10 items, so I'll compare array.length() instead.

There is no onDestroy now, so mLocationClient keeps running and holds mMyLocationListener after the activity finishes. I'll add an override that unregisters the listener, stops the client, then calls super.

To test this, I'd check these cases:
- Selecting the first filter row triggers a search.
- Choosing a filter during a load cancels it and shows only the new filter's results.
- An empty response clears the list.
- A short page disables load-more.
- A load-more gesture during a refresh doesn't change the refresh's isRefresh.